When photos are pulled from the camera card at a standing position and the name is saved, the app shows a "name saved" message and then stops. The user has to go find the download screen themselves. After a successful save, the app should open that position's download straight away, so the fetch can carry on without extra steps.

In CameraPresenter, the reactive chain that saves the file name checks the emitted integer in doOnNext. When it equals 1, it shows has_save_name. Otherwise it shows no_file_name. Either way the flow ends with a toast, and nothing moves the user on to the download. The fix belongs in the success branch. After the message, I start DownloadActivity from mActivity and pass floorPlanPictureId and projectName as extras, because the download screen probably needs them to know which position and project it is fetching for. I still need to check the exact extra keys DownloadActivity reads. The failure branch stays as it is.

A test should run the flow against a fake FlashAir card holding two photos. It should tap ok_button and get_file, confirm the dialog, and assert that the next started activity is DownloadActivity. It should also check that the activity builds from that intent, so the extras are shown to be wired through.